When the caller supplies no content intent, the push notification builder creates a default PendingIntent with no mutability flag. On Android 12 and later the system rejects such a PendingIntent, so building the notification fails there. The default should work on every Android version.

Right now, when contentIntent is null, PushNotificationBuilder calls PendingIntent.getActivity on mNotificationIntent with only FLAG_UPDATE_CURRENT. Starting with API level S, the platform requires every PendingIntent to say whether it is mutable, and it refuses one that doesn't. So the fallback path breaks on newer devices. A contentIntent passed in by the caller is used unchanged, so the caller stays responsible for its flags.

I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least S. That leaves older releases on exactly the flags they get today. Immutable should be enough here because nothing seems to fill the intent in later, though I still need to confirm that no other code does. Build probably needs an import if the file doesn't already have one. A test should check that on S and later the created PendingIntent has the immutable flag, and that on older levels the flags are unchanged.